The `setFieldValue(int id, Object …)` overrides across the model classes each name their second parameter differently: `property` in QVTRule, and `oFld`, `refLoc`, `field`, `keyObj`, `attribute` or `paramObject` elsewhere. In QVTRule the name `property` is misleading, because the object being passed is the new field value, not a property or descriptor. The parameter and its javadoc should plainly say it is the value being assigned, with the same name in every class. Readers should be able to move between these near-identical methods without decoding each one. Behaviour must stay exactly the same.

QVTRule's `setFieldValue` switches on `id % 10`. Inside each bucket it compares the full id against a fixed set. On a match it casts the incoming object to the field's type and assigns it directly; for 13288137 it goes through the inherited `setProcessingInstructionInfo` instead. The cases fall through when nothing matches, an unknown id is ignored, and no property change is fired. None of that is in question. What bothers me is that the incoming object is called `property`. This class also has named setters that fire property changes, so a reader could easily take `property` for a property name or descriptor rather than the new value. The `@param property` line repeats the confusion.

The related model classes have the same method with a different name every time: `oFld`, `refLoc`, `field`, `keyObj`, `attribute`, `paramObject`. They are near-identical, and the inconsistency costs time whenever someone compares one against another. I will settle on `value` everywhere, since that is what the object is. I'll update the javadoc `@param` tag to match, and in EntityHashInfo the prose that mentions "the attribute" too.

I'm deliberately keeping this a pure rename. The code invites other tidy-ups: the fall-through between buckets, the repeated casts, and the inconsistent use of `return`, `break`, or neither across classes. Changing any of those would alter behaviour for unmatched ids or make the change harder to review, so they stay as they are. Java binds arguments by position, so callers don't depend on the parameter name and need no changes. Javadoc that refers to the old names, or tooling that checks `@param` names, probably does, which is why the doc tag changes along with the signature.

The edge to watch is completeness inside each method. Every cast in every bucket, including the `CVClass` cast in the processing-instruction branch, has to use the new name. If I miss one, the method either fails to compile, which is easy to catch, or in the worst case binds to some field of the same name. I don't see a field called `value` here, but I'll check each class before renaming, because a shadowing mistake would compile silently.

A test should pin down behaviour rather than naming. For QVTRule I'd call `setFieldValue` with a few known ids from different buckets, such as 265780, 2598121 and 5835719, and check the matching field ends up with the given value. An unknown id should leave the object unchanged. No property-change listener should be notified. Passing a value of the wrong type should still throw `ClassCastException`. Running the same checks before and after the rename confirms nothing moved.